The HTTP callback base class and the platform config entity carry unclear "2"-suffixed names (HttpCallback2, PlatformConfig2), with no unsuffixed counterpart in use. They should get plain, descriptive names across the SDK, so callers and readers aren't left wondering what the "2" means. Behaviour must stay the same.

Today several network call sites, including the statistics upload in EventUploader, pass an anonymous HttpCallback2.StringCallback to AdLog.httpPost or AdLog.post. HttpRequest, AdLog, GameResourcesCallback and ResourceDownloadCallback are all typed against HttpCallback2. The suffix is unclear and nothing else in the package seems to own the plain name, so I am renaming the class to HttpCallback and its file to match. In the same pass I am renaming PlatformConfig2 to PlatformInfo, because it is the per-platform entry inside PlatformConfig, not a second config.

This is a pure rename. The nested StringCallback and ByteArrayCallback keep their names, their parse logic and their onSuccess signatures. EventUploader only needs its import and the outer class qualifier updated. I still have to find every remaining reference, including ones in the other changed files that I haven't checked yet, or the build breaks. A compile of the whole module is the real check. A smoke test should confirm that event upload still delivers its String response to onSuccess.